When editing a saved blood pressure reading, the text fields show the saved values, but the + and − buttons still count from the dialog's defaults. Holding + on the systolic value therefore jumps to an unrelated number instead of stepping on from the reading being edited. Stepping should continue from the values on screen.

In BloodPressureChooseDialog's edit branch, I set isFromPrev and the date and write high_sys, low_sys and pulse into the text fields. HIGH_SYS, LOW_SYS and PULSE keep their defaults until some click handler parses the text, as the comment there admits. A held + probably goes through the long-press path, which reads HIGH_SYS directly, so it starts from the default. I will assign all three fields from the passed readings in that branch. Parsing the text in every stepper path would also work, but it touches more handlers and keeps two sources of truth. Seeding the fields makes them agree with the screen from the start.

In FreeToolsTest, after reopening a saved reading, I will long-press high_plus, idle, and send ACTION_UP to end the repeat. Then I assert that the high value is exactly one step above the saved reading ("122"), not a default. While I am in the sugar edit test, I will also check that the set button is hidden on the first page and that an edit keeps the fasting type.